The view-binding classes for the voice app, such as ActivityRoomSupportBinding, do not compile. They import com.chat.voice.R$id and com.chat.voice.R$layout and read layout and view IDs through those names. The compiler cannot resolve those as classes, so each of these files breaks the build. We need every binding class to refer to the app's real generated resource IDs, so that the module builds and inflating or binding these screens works as intended. The behaviour of inflate and bind, and the order of view lookups, should not change.

ActivityRoomSupportBinding inflates activity_room_support and then, in bind, looks up about twenty-six child views one at a time inside a labelled missingId block. Each lookup stores the resource ID in id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that one ID gets reported. The logic itself is fine. What's wrong is how the IDs are named. The file imports com.chat.voice.R$id and com.chat.voice.R$layout and writes R$layout.activity_room_support and R$id.iv_1_1 and so on.

In Java source, `$` is just an identifier character. So the import asks for a top-level class literally called R$id in package com.chat.voice, and no such class exists. The resource IDs live in the nested classes id and layout inside com.chat.voice.R. Source code has to reach them as R.id and R.layout. Until that's fixed, none of these files compile.

I'll drop both imports and write every reference fully qualified, as com.chat.voice.R.layout.activity_room_support and com.chat.voice.R.id.<name>. The simpler-looking alternative is a single import of com.chat.voice.R with short R.id references. I'm avoiding it on purpose. These binding classes pull in types from other packages, like com.chat.common.view.WaveSideBar and com.scwang.smartrefresh.layout.SmartRefreshLayout. If any file ever needs another module's R, or android.R, a bare R would be ambiguous or could resolve to the wrong class. The fully qualified name means the same thing no matter what else a file imports. It also makes the fix mechanical and identical across every binding class. The cost is longer lines, which I accept for generated-style code that nobody edits by hand.

Some IDs repeat across layouts: ll_bg, rv_reward, title_view, tv_title. These resolve to the same fields in com.chat.voice.R.id, which is expected, since each lookup is scoped to its own rootView. ActivityAgentHistoryBinding uses title_view, while a comment there says activity_add_agent uses titleView. I only need to keep each name exactly as it is, not normalise anything.

Nothing else in the flow changes. The inflate call still passes false and then calls parent.addView itself when attachToParent is true. The lookup order and the first-missing-view behaviour of the missingId block stay as they are.

The same fix is needed in every binding class that uses these names. That includes DialogBagRechargeBinding, ActivityAgentHistoryBinding, ItemGuessGestureBinding, DialogLoverRuleBinding, ActivitySelectCountryBinding, and probably more. A search for "R$id", "R$layout" and any other "R$" references across the module should turn up the rest. Other resource kinds, such as drawables or strings, may have the same pattern and still need a look. Any file left with its own blank line where the imports used to be is harmless.

For verification, the main check is that the module compiles with no unresolved R$ symbols. Beyond that, a test should inflate activity_room_support and assert that every field on the binding is non-null. That proves each com.chat.voice.R.id constant matches a real view in the layout. A second test should bind against a root that lacks one of the views and check that bind throws instead of returning a partial binding. Doing the same for one or two of the smaller bindings, such as ItemGuessGestureBinding, would cover the shared ll_bg ID across different layouts.